The static accessors on ServiceLocator have misleading names that don't match what they return. getBackupService returns a GpuInfoHolder, getSessionService a SavedPageManager, and getStorage a StartPageItemProvider. Callers such as SkBitmapFactory read as if they talk to unrelated services. Each accessor and its cached field should be named after the type it hands back, with every caller updated.

Right now SkBitmapFactory gets its GpuInfoHolder through ServiceLocator.getBackupService() in two places. The constructor uses it to register a GlInfoListener through setPending, and selectImageFactory uses it to read the GpuInfoSnapshot that feeds reportGlInfo. The name points to a backup feature that has nothing to do with GL info. The same kind of mismatch runs through ServiceLocator. syncService holds a BrowserReadyListener, sessionService a SavedPageManager, storage a StartPageItemProvider, and getAccountService returns a BookmarkSource. Each getter except getSessionService, which calls provider.getFavoritesManager(), already delegates to a provider method named after the right type, such as provider.getGpuInfoHolder().

I'm renaming each getter and field to match its type rather than adding aliases next to the old names, so no misleading entry point is left behind. The lazy, synchronized-on-provider caching stays exactly as it is. Only the names change. Every call site has to move with it: SkBitmapFactory, SavedPageManager.getInstance, StartPageAdapter, StartPagePresenter, BrowserActivity, BrowserActivityEventHandler, FavoriteEditFragment, LifecycleState and BookmarkMigrationTask. After that, a full compile confirms nothing still uses the old names. Behaviour doesn't change, so existing tests should pass unchanged.